When the SDK refreshes its tokens after a 401, the app's token delegate should hear about the new tokens exactly once, from the place where tokens are actually stored. Today it risks duplicate or inconsistent notifications, which makes it harder for apps to reliably persist the current tokens.

Right now `AuthRefreshToken.authenticate` obtains fresh `tokenData`. When that succeeds, it posts `delegate.setNewTokens(access, refresh, expiresIn)` to the main looper itself. Then it rewrites the failed request with the new access token through `AuthInterceptor.setRequestAccessToken`. The failure branch reports to the delegate separately and returns null. The token store is becoming the single place that passes new tokens on to the delegate, so probably any token change notifies, not just an authenticator refresh. Keeping the post here would notify the delegate twice for each refresh.

So I drop the success notification from the authenticator and leave a comment saying the store handles it. I update the class doc to say the delegate only hears of failures from here. The failure path and the request retry stay unchanged. I still need to confirm that the refresh path really writes through the store, so the delegate is not left uninformed. A Robolectric test should refresh after a 401, idle the main looper, and assert that the delegate receives the new tokens exactly once and that the retried request carries the new access token.